The app.numeric helper class named HtmlEscaper holds general string and path helpers: joining path segments, checking membership in a list, and building a spinner adapter. Its name suggests it escapes HTML, which misleads readers. It should carry a name that matches what it does.

Callers use HtmlEscaper for things unrelated to HTML. ItemSource.getIcon builds the asset path lecture/<key>.png with HtmlEscaper.joinPath. Other callers do the same for asset paths: LectureItem, LectureScreen, MapCatalog, RoundState, MapGameFragment, and the image constants in HtmlFormatter and HtmlWorkings. HtmlWorkings also calls contains, and MapGameFragment calls createAdapter. The class is a general text utility that happens to sit next to HTML code. That is the cause of the misleading name, not any wrong behaviour.

I am renaming the class to TextUtil. I am not adding a separate class and leaving HtmlEscaper as an alias. An alias would keep the misleading name alive and split callers between two names. This is a pure rename, so behaviour must not change. joinPath should still give "lecture/<key>.png", and the three-argument form used in MapCatalog and MapGameFragment must still work. Every import and call site across the project has to move together, or the build breaks. I should also check for any remaining string references to HtmlEscaper, such as in reflection or ProGuard rules. A test should pin down that joinPath output is unchanged, for example that the icon path for a key is still lecture/<key>.png.